The item popup menu extends an unclear-named appcompat class, r0_2, and reaches its menu through the opaque members a() and b. Callers also set a raw clickListener field. It should build on the standard AppCompat popup menu API so the code is readable and relies on documented behaviour.

Today ItemPopupMenu subclasses androidx.appcompat.widget.r0_2. In its constructor it gets a MenuInflater from a() and the Menu from the field b, then inflates R.menu.item_menu and keeps the four MenuItems so callers can toggle them. Those names say nothing about what they do. The clipboard listener implements r0_2.b_2, and the activities assign menu.clickListener directly. My plan is to extend androidx.appcompat.widget.PopupMenu and use getMenuInflater() and getMenu(). That is cleaner than wrapping the same unclear names behind local helpers. The constructor still calls super(context, anchor), so nothing else about construction changes.

Other code has to follow. MenuCopyClickListener should implement PopupMenu.OnMenuItemClickListener. ItemListActivity and RecycleBoxActivity should call setOnMenuItemClickListener instead of setting clickListener. Any other users of r0_2, b_2 or clickListener probably need the same treatment and still need a look. The findItem null caveat noted next to the inflation is unaffected. A test should check that inflating item_menu fills the four items and that a chosen item reaches the TaggedCallback.